The money box screen doesn't build cleanly against the refresh library and the shared classes it depends on. It calls the pull-to-refresh layout through unclear single-letter types and methods like a, n and o, and it uses names on the view pager, the confirm dialog builder and the investment presenter that no longer match. It should use the library's readable refresh and load-more API and the current project method names. Separately, the screen crashes when the money box data arrives without a bank card number. It should show the screen normally in that case.

This activity hosts a SmartRefreshLayout and acts as its refresh and load-more listener. It does this by implementing two interfaces with unclear names, b_2 and d_2. It registers itself through overloaded calls, refreshLayout.a((b_2) this) and refreshLayout.a((d_2) this), and turns on load-more with refreshLayout.a(true). Refreshes end through n(true) in tryFinishRefresh and o() in finishRefresh. The callbacks themselves are a(h) and b(h). Nobody can tell from these names which callback is refresh and which is load-more. The casts are the only thing that picks the right overload of a. The sibling activities and the base list fragment use the same pattern and are being moved together.

I'm moving the whole file to the library's named API. The imports become RefreshLayout from the api package, plus OnRefreshListener and OnLoadmoreListener. The class declares those interfaces. Setup calls setEnableLoadmore(true), setOnLoadmoreListener and setOnRefreshListener. I keep the explicit casts so the intent stays obvious, even though they are no longer needed for overload resolution. The callbacks become onRefresh(RefreshLayout), which still delegates to the no-arg onRefresh, and onLoadmore(RefreshLayout), which still only loads more when the current page is investPageIndex. I considered keeping the single-letter names and adding comments. That would leave the file coupled to names that mean nothing and would not match the other screens, which are converting the same way. The flags stay the same: load-more stays enabled and tryFinishRefresh still passes true. I need to check that finishRefresh() with no arguments behaves like the old o() did. Its callers probably rely on it just closing the header.

Three project-side calls also need their current names. The view pager's selected-position setter becomes setCurrentPosition. The confirm dialog builder's callback setter becomes setCallback, and the ConfirmDialog.ButtonCallback anonymous class stays the same. The investment presenter's loadMore becomes loadMoreData. I still need to confirm that each of these exists with the same semantics on the classes in question. In particular, setCurrentPosition should only update the indicator and not fire another page change from inside onPageSelected.

The crash comes from beeMoneyBoxEntity.bankCardNo.length(), which runs with no null check. Users who haven't bound a card probably get an entity with no card number, and then the screen fails right after filling in totals and income. I guard this with TextUtils.isEmpty so a missing number counts as length 0. The existing length > 6 comparison is untouched. A null or short number therefore skips the substring(length - 4, length) branch and falls through to the other path, with no new branching. I need TextUtils imported if it isn't already.

Other edge cases: tryFinishRefresh still waits until both isEntityLoaded and isDataReady are true, so the header doesn't close early. The load-more callback still does nothing on pages other than the investment one. I'm not fixing here whether the footer should be finished in that case. Other files reference these refresh types too. BaseListFragment moves to RefreshLayout with isRefreshing, finishRefresh, setEnableRefresh and setEnableLoadmore. The financing list and parking-lot detail activities convert the same way, and any remaining uses of the unclear types elsewhere need a sweep.

A test should render the screen with an entity whose bankCardNo is null and check that it doesn't crash and doesn't show the masked card text. It should also cover a number longer than six characters and check that the last four digits are shown. For refresh, pulling down should call onRefresh and close the header once both loads finish. Load-more on the investment page should reach loadMoreData, and on the other page it should do nothing.